The Buffer class names are misleading: the field `encoder` and the method `send` do not describe what they actually are. Rename them so that code building and queuing outgoing packets, such as the player entity's text-update loop, reads clearly.

Today the loop in PlayerEntity gets a Buffer from MapLocation.chooseMode. It passes buffer.encoder into PacketBuffer.buildOutgoingPacket, writes the size, the short id and the string into packet.bitBuffer, and then calls buffer.send(126, packet). The name `encoder` is unclear for what is passed in, and `send` suggests the packet goes out right away. It probably only gets added to a queue for later transmission. I want `buffer` for the field and `enqueue` for the method, so each call site says what really happens.

This is a pure rename, so behavior must stay the same. The opcode offset -393 + i, the opcode 126 and the write order (size before short and string) all stay as they are. The Buffer class itself and every other caller of `encoder` or `send` have to change along with it. I still need to search the project for those callers. A build with no leftover references, plus the existing packet-encoding tests passing, should be enough to confirm it.